Onboarding tests that open a picker list or scan a code with the camera each carry their own copy of the steps. CatalogJobTest has private helpers for both. TransferJobTest has its own list helper, and it drives the barcode scanner inline through reflection. The copies have drifted apart. The transfer version does not check that the list opened, does not confirm that the picked item appears on the form, and does not wait for the scanner to close. I want a single shared way for job tests to pick from an onboarding list and to feed a scanned code, so every test checks the same things.

CatalogJobTest defines a private pickedOnList(OnBoardingActivity, opener, item). It taps the opener and idles the main looper. It then asserts that an OnBoardingListFragment is shown, waits for the item, taps it, waits for the list fragment to go away and waits for the item on the screen. It also has a private read(activity, code). That helper finds the BarcodeScannerFragment, asserts it is resumed, reaches the private callback field of BarcodeView by reflection and hands it an EAN_13 BarcodeResult. It then waits for the scanner fragment to disappear. TransferJobTest has a weaker private pickedOnList on a plain Activity, with no idle, no check that the list opened and no final check on the form. Its scan test does the reflection inline and never asserts that the scanner closed.

The cause is plain duplication. Both classes extend JobTests, so I'll move pickedOnList and read up there as protected static methods. I'll base them on the stricter catalog versions, because those check more. I'll keep the OnBoardingActivity parameter type. In JobTests I'll write the fragment, zxing and journeyapps classes fully qualified. That way I don't grow the base class's import list for two helpers, and then CatalogJobTest can drop its BarcodeScannerFragment and zxing/journeyapps imports. I could instead keep both private copies and just add the missing asserts to the transfer one. That still leaves two copies to drift apart, so I'm not doing it.

TransferJobTest needs a few changes. I'll delete its private pickedOnList so it inherits the shared one. The inherited version takes an OnBoardingActivity, so the local variable from controller.get() must have that type rather than Activity. The inline scanner block collapses into read(form, "7759999000105"). The transfer test now gets extra checks: the list must open as an OnBoardingListFragment, the picked item must show on the form, and the scanner must actually close. If any transfer flow fails these checks, the helper has caught a real gap. I should not loosen it to get the test passing. I still need to check that every caller of pickedOnList in TransferJobTest passes an opener that opens an OnBoardingListFragment and not some other picker. I also need to check that the shown(...) and waitOnClock helpers JobTests relies on accept an OnBoardingActivity.

There are no new tests to write. What has to hold is that the catalog and transfer job tests still pass with the shared helpers. The reflection on BarcodeView's "callback" field is brittle against library upgrades. Keeping it in one place means only one spot to fix when that happens.